The sales-order spinner setup in the shop list screens is named initBBSTypeSpinner, which suggests a forum-type filter. This name is misleading for anyone reading or changing these screens. The method name should say what it sets up: the sales-order sort spinner.

In ShopSpecialActivity, the private initBBSTypeSpinner builds salesOrderSpinner from LoadData.getSalesOrderType() and binds it to btn_sales_order. Its doc comment already says it sets up sales ordering. The name is probably left over from a forum screen. It is misleading, and the same name appears in StoreShopSearchListActivity, ShopSearchListActivity and StoreAllShopFragment. I am renaming it to initSalesOrderSpinner in all four places and updating each call site. I am not moving it into a shared helper: the bodies differ slightly, and that would be more than a rename.

The behaviour has to stay exactly the same, including call order. Here and in StoreAllShopFragment the spinner is built before initView, so pblt is still null and the listener guards against it. In the two search activities the spinner is built after initView. I am leaving that ordering alone. The methods are private, so no other callers should exist, but a project-wide search for the old name is still worth doing. There is nothing new to test. Existing screens should load with the default order parameter as before.